Several Compose UI files, including the download components, declare the column's vertical-arrangement locals as `u.c_2.b`, and that type reference does not resolve. I want these declarations to name a resolvable type so the code compiles again. The layout should stay unchanged.

In the download components, the `topArrangement` local in the outer column and the `columnTop` local in the weighted column are both declared as `u.c_2.b` and assigned from `((u.c_2)null).e`. That value is then passed into `u.l_2.a` as the column's vertical arrangement. Written with a dot, the compiler looks for a nested member `b` inside `u.c_2`, and that lookup is probably what fails. The `$` form is the one that names the existing type.

I am only changing the declared type to `u.c_2$b`. The assigned expressions, the arrangement locals and the composer calls stay as they are, so runtime behaviour should not move. The same declaration appears in `GenresExpandableContainerKt` and twice in `SelectionTabsKt`, so those get the same fix, and other files still need a search for `u.c_2.b`. A build of these files is the real check. A test is not needed.